When a parameters refresh expects changes but the server still returns the same parameters, the app schedules a retry. The retry itself is loaded with the same expectation. If the parameters never change, it keeps rescheduling reloads indefinitely. One delayed retry should be enough. After that, the app should accept the result and stop polling.

Today `triggerLoad` calls `loadParameters(expectChanges)`. When the result arrives, `onParametersAcquired` checks whether `expectChanges` is set and whether the new `Parameters` equal what `AppSession` already holds. If both are true, it calls `scheduleReload`. When the timer fires, `onReloadTimer` calls `loadParameters(true)`, so the reload is also marked as expecting changes. An unchanged response therefore schedules another reload, and so on, with no end. That is the loop to break: a reload triggered by the timer must not schedule a further one.

I'm adding an `isReload` field. `onReloadTimer` sets it to true, and `triggerLoad` sets it back to false so a fresh user-triggered load can retry again. The retry condition also requires `!isReload`. I prefer this to passing `false` from `onReloadTimer`, because `expectChanges` may mean more than retrying. Its other uses in the class still need a look, and this keeps them unchanged.

One edge case: the field is shared state. If a `triggerLoad` happens while a timer-driven load is still in flight, both results see the most recent value. That seems acceptable.

A test should pin down two things. An unchanged response on a normal expecting load schedules exactly one reload. An unchanged response from that reload schedules none.